The brightness code in the system switches screen refers to Android settings through bare strings ("screen_brightness_mode", "screen_brightness") and magic numbers (0 for manual, 1 for automatic). A reader has to know Android's internal values to follow it, and a typo in a key would fail silently. The brightness read, the auto-adjust check and the forced switch to manual mode should all say plainly which setting and which mode they mean. Behavior must not change: same keys, same values, same defaults. This is part of a wider cleanup of magic values across the app.

In this activity, readBrightnessMode reads "screen_brightness_mode" and falls back to the caller's default when the setting is missing. getBrightness asks for a default of 0. When isAutoBrightnessAdjustEnabled() is true and the mode is 1, it maps "screen_auto_brightness_adj" from -1..1 onto 0..1. Otherwise it uses the window's screenBrightness. If that is negative, it falls back to "screen_brightness" (default 100) divided by 255. setBrightness writes mode 0 and then the brightness value. None of this is wrong. The problem is readability: the literals 0 and 1 only mean "manual" and "automatic" if you already know the platform.

The Settings.System class already has names for all of this: SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The key constants hold the same strings as the literals, and the mode constants are 0 and 1, so swapping them in changes nothing at runtime. I could define private constants in this activity instead, but that would copy platform values into the app. Using the framework's names is clearer and can't drift. I also want to drop the "(1)" from the getBrightness doc comment so it simply says "automatic".

"screen_auto_brightness_adj" stays a raw string. I don't see a public constant for it that I can count on, so I'll leave it alone rather than guess at an API. The defaults of 100 and 0.0F are fallback values, not named platform concepts, so they stay too. The same pass over other classes replaces a bare network type of 0 with TelephonyManager.NETWORK_TYPE_UNKNOWN and dialog id 101 with a named id. None of those need anything from this file.

There is no logic to test here. A sanity check should confirm the current behavior still holds. With the adjust option on and the mode automatic, an adjustment of -1 gives 0, 0 gives 127, and 1 gives 255. When screenBrightness is negative, the stored value is used. After setBrightness, the mode reads back as manual and the stored brightness matches the value passed in.